The canteen search dialog keeps listening for goods changes after the canteen screen is destroyed. The singleton goods logic still holds that listener, so the dialog and its screen can't be released. The listener should be dropped when the screen goes away.

Right now the DialogSearch constructor passes an anonymous LogicGoods.GoodsWatcher straight to LogicGoods.getIns().addGoodsWatcher and keeps no reference to it. Because LogicGoods is a singleton, that watcher lives as long as the process. The watcher captures the dialog, and probably the ActCanteen too, so every time the screen is opened and closed one more stale watcher piles up. Each one keeps an old dialog alive and still reacts to goods changes. The old comment saying the watcher lasts "while the dialog lives" isn't true, since nothing ever removes it.

I'll store the watcher in a field and add a package-level removeWatcher() that calls LogicGoods.getIns().removeGoodsWatcher with it. ActCanteen.onDestroy calls this next to _logicInshop.destroy(). I'm tying cleanup to the activity's onDestroy, not to the dialog being dismissed, because the dialog is built once and can be shown more than once. I also need to check that removeGoodsWatcher behaves when the watcher isn't registered. A test should open and destroy the canteen screen and then check that LogicGoods no longer holds the watcher.